The image-loading code refers to the display-options classes through unclear short names such as c_2 and chained single-letter builder calls. Nobody can tell which option a call sets. The code should use the image library's real, readable names, and loading should behave exactly as it does now.

In ImageUtil, the cached defaultOptions field is typed c_2, and getDefaultOptions builds it lazily with new c_2.a_2().b(true).e(true).a(). The same pattern appears across the attachment grid, the image viewer, the thumbnail adapter and the application's loader setup. From the calls made elsewhere, c_2 matches DisplayImageOptions. Its builder a_2 matches DisplayImageOptions.Builder, b(true) matches cacheInMemory, e(true) matches considerExifParams, and a() matches build. I probably should move everything to the readable universal-image-loader API in one pass rather than only adding comments. The types have to agree across files, so ImageUtil cannot stay on c_2 while its callers move.

The behaviour must not change. The default options still cache in memory, still respect EXIF orientation, and are still built once and reused. A test should check that getDefaultOptions returns the same instance on repeated calls and that it has cacheInMemory and considerExifParams set. The other files need the matching switch, and the build still needs a check that the library dependency resolves under these package names.